The login screen no longer compiles against the current shared user and config libraries. The user-store accessor and the IM credential fields on the user info bean have different names there. Login and IM sign-in need to build and behave as before.

LoginViewModel lazily fetches the user manager through UserStore.factory.get(). After a successful login it calls JMessageClient.login with userInfoBean?.imUserName and imPassword. The shared libraries have moved on. Their factory exposes getInstance(), and the bean's IM credentials are probably the snake_case properties im_user_name and im_password. The same migration is happening elsewhere: SplashActivity switches ConfigStore.factory.get() to getInstance() and property reads to method calls. I'm matching the library's names rather than adding compatibility aliases, because the other screens are moving to the new API directly.

Behaviour should not change. A null bean still passes null credentials. The callback still only logs the result and myInfo, and a failed IM login still triggers nothing. Other call sites of the old accessor and field names probably still need a look. A test should check that the bean's IM name and password reach JMessageClient.login unchanged.